The mock exam score screen, like several other screens in the app, turns hex colour strings into colour ints through a helper from the `unnamed` package (`ColorUtils.parseColor`, and elsewhere a bare top-level `parseColor`). Android's platform already does this job. Routing it through a project-specific wrapper adds a dependency whose behaviour is unclear and gets in the way of reading and maintaining these screens. The wanted outcome: these screens parse their hex colours with the standard platform facility, and the score screen shows the same progress ring, gradient and title-bar colours as it does today.

In `MockExamScroesActivity`, every colour is built with `ColorUtils.parseColor` from the `unnamed` package. That covers both branches of the score display: the gradient start and end colours handed to `shapeView.shapeBuilder`, and the background and progress colours on `progressView` in the else branch. It also covers the title bar, where `tvRight` gets its text colour. The same file still needs `DeviceIdProvider` and `setDrawable` from `unnamed`, so only the `ColorUtils` import goes. What I want is to stop depending on that wrapper for something `android.graphics.Color.parseColor` already does.

I'll switch every call in this file to `Color.parseColor`, add the `android.graphics.Color` import, and drop the `ColorUtils` import. One option is to keep the helper and just change what it does inside. I don't take it, because each call site would still hide a plain platform call behind a project-specific name. The other screens that change alongside this one have the same problem. `RecordScoreActivity` and `AnswerInfoActivity` use `ColorUtils.parseColor`, while `HomeFragment` and `VipProgrammeActivity` call a top-level `parseColor` imported from `unnamed`. They all get the same treatment, so the app parses colours one way everywhere. Once nothing uses those helpers, they may be removable, but I still need to search the project for other callers before deleting anything.

Edge cases: every string here is a literal, either six-digit `#RRGGBB` or eight-digit `#AARRGGBB`, and `Color.parseColor` accepts both. It throws `IllegalArgumentException` on input it can't parse. I don't know how the old helper handled bad input, for example whether it fell back to a default colour. With fixed, well-formed literals that difference shouldn't come up. I should still check the helper's implementation to confirm it read these formats the same way, especially the alpha byte in eight-digit strings. If it didn't, the visible colours would shift. The safe-call chains on `shapeBuilder` stay as they are, so a null builder still skips the gradient step.

A useful test opens the score screen with a passing score and with a failing one. It should check that the progress view, the gradient endpoints and `tvRight`'s text colour come out as the ints for the listed hex values, for example that `#FE5A29` is the progress colour when the score fails. At the least, the project should compile with no leftover references to the removed imports.